The unmerge confirmation dialog's file no longer builds against the current image loader and button APIs. The avatar chip row passes an argument the loader does not accept. It should build again, with the dialog's confirm and cancel buttons still showing their existing labels.

In `AvatarChipRow`, the thumbnail is drawn with `GlideImageLoader(imageUrl = ..., contentDescription = person.displayName, ...)`. Other call sites in the project, such as the face avatar and the overflow button, call the loader with only `imageUrl`, a modifier and a content scale. That suggests the loader takes no `contentDescription`, so this call no longer resolves. The fix is to drop that argument. Adding the parameter back to the loader would touch every caller, so I won't. Losing the name for screen readers is a real cost. I still need to check whether the chip shows the person's name as text next to the image, which would cover it.

In `UnmergeConfirmationDialog`, the confirm `Button` and the dismiss `TextButton` use trailing lambdas that render `R.string.unmerge_dialog_confirm` and `R.string.unmerge_dialog_cancel`. I'm passing these through the `content` parameter as `unmergeConfirmButtonContent` and `unmergeCancelButtonContent`. Both must exist in this file as composable `RowScope` lambdas that show the same two strings. The button colours and the 20.dp shape do not change. A UI test should confirm that both button labels still render and that each button still calls its handler.